The Bluetooth and remote-control screens each carry their own copy of the logic that, once permissions are granted, either starts scanning right away if Bluetooth is already on or waits for the adapter to turn on and then scans. The two copies can drift apart. Pull this behaviour into one shared place so both screens behave the same way and later fixes only need to be made once.

In BluetoothActivity's onGranted callback I check `all` together with `mBluetoothAdapter?.isEnabled`. If Bluetooth is on, I call startScan. Otherwise I build an anonymous BroadcastReceiver that calls startScan when EXTRA_STATE equals STATE_ON, register it for ACTION_STATE_CHANGED, and store it in bluetoothOn. RemoteActivity does the same thing almost line for line, except it reads a non-null bluetoothAdapter. I want one Activity extension in the agent utils package, whenBluetoothOn, that takes the start lambda. It reads the adapter itself through BluetoothAdapter.getDefaultAdapter() with a null-safe isEnabled check. If Bluetooth is already on, it runs the lambda and returns null. If not, it returns the receiver it registered.

Returning a nullable receiver fits the bluetoothOn field both screens already keep. Whatever code unregisters it when the page is destroyed presumably guards against null already, but that still needs checking in both activities. With the helper in place, the Intent and IntentFilter imports become unused in both screens. BroadcastReceiver and Context are probably still used for the field type and elsewhere, so they stay. A test should cover two cases. When Bluetooth is already enabled, startScan runs once and nothing is registered. When it is disabled, startScan waits for a STATE_ON broadcast and ignores any other state.